The DAO that stores versioned whitelist rows is typed as a video-hash base and exposed as `whiteListDao`. The one backed by the rule-info implementation is typed as a media-file DAO. Readers are misled about what each DAO does. I want the DAO types, accessors and fields to say what they hold, with no change in behaviour.

In `VideoHashManager`, the whitelist update path reads `holder.whiteListDao`, typed `VideoHashDaoBase`, for two counts that are zipped together: `countByVersion(version)` and `countOldByPath(version2, path)`. `WhiteListUpdateLambda` then calls `deleteOldByPath` on the same DAO. Every one of these queries is about versioned whitelist rows, yet the type name points at video hashes. It is also easy to confuse with `localWhitelistDao`. A similar mismatch exists where the `mediaFileDao()` accessor actually returns the rule-info instance.

I will rename the types and accessors to `VersionedWhitelistDao` and `RuleInfoDaoBase`. `DaoHolder` fields, the `AppDatabase` abstract methods, `AppDatabase_Impl`, the type-converter map and the `AppComponent` wiring all need to follow. This is a rename only. The queries, their arguments and the zip-plus-`KeyedFunction(7)` callback stay as they are. Because `DaoHolder`'s constructor order does not change, a test should check that the holder's versioned whitelist DAO is the database's instance. It should also check that the count and delete queries still hit the same rows.